Warning-level Timber calls across the app pass the bare number 5 as the priority, so a reader has to know Android's log level values to see these are warnings. Replace the magic number with the named warning level, without changing what gets logged.

In the token response mapper, when the DSLastAccess cookie is null or empty, the code logs "DSLastAccess header is null or blank. Cannot parse server time!" through Timber.tag(...).log(5, ...). The same literal 5 appears in many catch blocks and warning paths elsewhere: view models, observers, feature toggles, the error dialog presenter and SingleLiveEvent2. Log.WARN from android.util.Log has the value 5, so swapping it in keeps the priority identical while making the intent readable. Each touched file needs the android.util.Log import, in Java or Kotlin as fits.

I leave the paired log(40, ...) calls as they are. 40 is not one of the Log level constants, so it probably means something to a custom Timber tree, and renaming it would be a guess. No behaviour changes. The mapper still keeps a null time for a missing cookie, and parseLong still throws on non-numeric text. A test only needs to confirm that the warning is still emitted at priority 5.